When a service is unbound, observers of the live set of connected bindings are not updated and keep seeing the component as still connected. Separately, a binding-change listener that registers or unregisters listeners during dispatch can break the dispatch loop. Both should behave correctly.

In the unbind path, the component is removed from mConnectedBindings before unbindService is called, so anyBound() is already false when listeners hear about it. But mLiveBindings is never given the new value there, so anything observing it keeps the stale set. I will push mConnectedBindings into mLiveBindings right after the removal. That keeps the existing ordering promise, and the live value already matches by the time unbindService runs and listeners fire. It is worth checking whether the connect path already sets mLiveBindings the same way, and whether observers compare by reference, since the same set object is passed each time.

dispatchListeners iterates mServiceBindingChangedListeners directly. A listener that adds or removes a listener from inside its callback can then throw ConcurrentModificationException. The per-listener try/catch cannot catch it, because the iterator throws it outside the try block. I will iterate over a LinkedHashSet copy, which keeps registration order. I prefer this to switching the field to a concurrent collection, because only dispatch needs the snapshot and the field type stays as it is. Tests should check that the live bindings drop the component on unbind, and that a listener unregistering itself during dispatch does not stop the others from being called.